Session analytics for our activities are wrong. The "resume" event is reported only when an activity is destroyed, after its "pause" has already fired in onStop. Screens that stay alive never report a resume. Each resume should be reported when the activity becomes visible again, so it pairs with the pause.

BaseActivity calls PelvaraAgent.trackActivityPause in onStop. The matching PelvaraAgent.trackActivityResume call is made only in onDestroy, next to the exitReceiver unregistration and the PelvaraRestClient request cancellation. So for the agent, the order of events is pause then resume, and the resume comes at teardown. An activity the user goes back to without it being destroyed never sends a resume at all. The resume call looks misplaced. It should sit at the opposite lifecycle point from the pause.

Since the pause is tied to onStop, the symmetric callback is onStart. I'll override onStart in BaseActivity, call super first, then trackActivityResume, and drop the call from onDestroy. I'm choosing onStart over onResume so the pair covers the same visibility window. If I used onResume with onStop, the counts would drift when a dialog or a partly covering activity interrupts the screen. The rest of onDestroy stays as it is. Subclasses that override onStart probably call super already, but I should check that they do. A test should drive an activity through start, stop, start, stop, destroy. It should confirm the resume and pause calls alternate, starting with a resume, and that destroy adds no extra resume.